Pausing and resuming from the player notification should pick up where the audio left off, not start the file again. A bare stop request with no action should leave no player behind. Both are currently unverified and probably broken, and the service test should pin them down.

PlayerService decides whether a play/pause press should become a start by checking staticMediaPlayer.mediaPlayer. The stop branch for an empty list or a missing action also checks that field, stops it and releases it. The player the service actually plays through is probably mediaPlayerForService, which onDestroy already releases. If so, a resume is likely treated as "no player yet" and reloads the current file. The stop path would also leave the real player alive. I'll point both checks at mediaPlayerForService and set it to null after release, both in the stop path and in onDestroy, so a later press sees a clean state.

The test needs to cover both behaviours. Partway through the first file, I idle 400, press 2 and check the player is paused. Then I press 2 again and check that player() returns the same instance and that getCurrentPosition() is at least 400. The rest of the idle time becomes 700, so the total stays at 1100 and the later next-chapter assertions are unchanged. After the bare Intent run, I assert that player() is null as well as the notification.